BaseActivity carries leftover one-word section markers such as "// notifications", "// listing" and "// fitcode". They add noise without explaining anything, and they sit next to methods that already have proper doc comments. They should go, so the file reads cleanly and its comments only say useful things.

In BaseActivity there are bare feature-name comments. "// notifications" sits just before the AppUtils.isOnline check that fetches notifications. "// listing" sits before the doc comment on what the opened search shows. "// fitcode" sits before the doc comment on the title bar's title. None of them says anything the code or the following Javadoc doesn't already say. They read like leftover grouping tags that no longer match how the class is organised. I'll delete them, along with the blank lines they leave behind, so the spacing between methods stays consistent.

This is comment cleanup only, so no behaviour changes and there is nothing to test. The same kind of tag appears elsewhere: "// home" in BaseFragment, and a "wishlist:" prefix on the EmptyStateViewHolder comment about recommendation heart taps. I'll clean those in the same pass and keep the explanatory part of the latter. Other tags like these may exist in further files and still need a look.